Toast calls across the activities pass raw integers such as 0 and 1 as the duration to ToastUtils. A reader can't tell what those numbers mean. Every call should state its duration with Android's named Toast length constants, so the intent is clear and the calls match the platform API.

In AlarmClockActivity's click handler, the no-network branch calls ToastUtils.makeErrorToast with the network_not_connected string and a bare 0, then returns. The same pattern runs through SplashActivity, MySetActivity, RecommendCourseActivity and NetschoolSearchResultsActivity, one of which, MySetActivity, passes 1. The numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. So I can replace each literal with its named constant without changing what the user sees. I'd rather do that than add new constants inside ToastUtils, because the platform names are what Android developers already know. I should still check how ToastUtils uses this argument, in case it remaps it rather than passing it straight through.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The network check and the early return stay as they are. Other activities get the same treatment. MySetActivity already has calls that reference Toast, so it probably imports it already, but that needs a check. Then I should search for any remaining numeric duration calls. Nothing changes at runtime, so a test only needs to confirm that the offline toast still shows briefly and that nothing opens.